Right-clicking a tamed Dimetrodon that already wears its armour with another Dimetrodon armour in hand fits the armour again and uses up a second piece. The extra piece is simply lost. Fitting should be refused when that armour is already on the feet slot, so the held stack stays unchanged.

Right now `feetItemAllowed` only blocks fitting when the FEET slot holds `Items.f_42450_`, some unrelated vanilla item. That check does nothing to stop fitting when the Dimetrodon already wears `MesozoicEmpireModItems.DIMETRODONARMOUR`. So a second click with armour in hand passes the check, overwrites the slot with the same item and takes one from the stack. I'll compare the feet item against `DIMETRODONARMOUR.get()` instead. That matches what `playerHoldsArmour` already compares against, and any other item in the slot still gets overwritten as before. I don't want a broader "slot not empty" test, because the overwrite behaviour for foreign items is deliberate.

In the procedure test, after the first fit leaves one armour in hand, a second click with two armour should return a stack of two and leave the feet slot unchanged. The entity test used `Items.f_42450_` as a harmless item for the non-owner. It probably needs a different item now that this constant no longer matters here, so that the test is clearly about wheat taming.